The collect (favourites) fragment no longer fits the shared base classes the rest of the app is moving to. It still uses an old request-builder type, an old result-callback name and old loading-dialog calls. Its list-adapter calls and listener interfaces go by one-letter names such as `a`, `e`, `f` and `k`, so nobody can tell what they do. The fragment should build against the current presenter, callback and adapter API, using readable names. Paging, the empty view and unfavouriting must behave exactly as they do now.

Today the fragment implements `BaseQuickAdapter.a_2` and `BaseQuickAdapter.e`. It overrides `d()` for paging and `a(adapter, view, position)` for child clicks. It drives the adapter through `a`, `e`, `f` and `k`. It builds requests with `basePresenter.new ApiRequest().init()`, receives results in `onSuccess` and closes the dialog with `dismissDialog()`. The same file already calls `adapter.setOnItemChildClickListener(this)`, which suggests the adapter exposes readable names. The unclear single-letter ones are what make this code hard to follow. The sibling screens (score, coupons, invite) are moving to `presenter.new RequestBuilder().init().put(...).send(...)`, an `onBeanResult` callback and `showDialog`/`hideDialog`. This fragment has to match them, or it will stop compiling once the base classes change.

The work is a renaming pass with no change in behaviour, so I am not going to restructure the fragment. I need each opaque call mapped to its intended meaning. `a(this, recyclerView)` registers the load-more listener, so it becomes `setOnLoadMoreListener`. `k()` ends the load-more spinner, so it becomes `loadMoreComplete`. `f(view)` sets the empty view, so it becomes `setEmptyView`. The risky one is `e`, which is overloaded. `e(boolean)` toggles load-more and becomes `setEnableLoadMore`. `e(int)` in the unfavourite branch removes the row at `selectedPosition` and becomes `remove`. If I mix those up it may still compile in some form, but deleting an item would then only toggle paging. On the interface side, `a_2` becomes `OnItemChildClickListener` with `onItemChildClick`. `e` becomes `RequestLoadMoreListener` with `onLoadMoreRequested`.

On the request side I switch to `BasePresenter.RequestBuilder` through `basePresenter.new RequestBuilder().init()`, which means importing `BasePresenter`. The `put(...).send(getContext(), ...)` chain keeps its parameters unchanged. That covers `mToken`, `fType` as `collectType + 1`, `fPage` as `++page` and `fPerNum`, plus `flID` for the unfavourite call. Renaming `onSuccess` to `onBeanResult` has a trap. With `@Override` in place, a wrong name fails loudly. Still, I should confirm that the base fragment now declares `onBeanResult(BaseBean)`. Otherwise results would never reach this method. A comment near the request still says "onSuccess", so it probably needs updating to match.

The edge cases stay as they are, and I should check that they survive. The `page == 1` logic depends on `page` being pre-incremented from 0. `hasMore` still compares the returned `getFAry().size()` to `pageSize`. When a page is not full, `onLoadMoreRequested` completes the spinner and disables load-more instead of requesting again. The empty view is set only when `displayList` ends up empty, and its text follows `collectType`. Only status 2 on `CollectGoods` counts as a removal. `onLoadFailed` still stops the load-more spinner, the loading dialog and the swipe refresh.

Outside this file, the fragment depends on the shared adapter base, `BasePresenter` and `BaseFragment` exposing these names. Those need a look, along with any other screens still using the old builder or callback names. The score, coupon and invite screens are already being moved the same way.

A test should cover a few things. It should load a full first page and confirm that load-more stays enabled, then load a short page and confirm that it turns off. It should run with an empty result and check the empty view and its text for both tabs. It should unfavourite an item and check that exactly that row disappears and the lists stay in sync. It should fail a request and check that every indicator stops.